Across the Robolectric tests, reading a view's displayed text is spelled out by hand every time as a TextView cast plus getText().toString(). Some test classes also keep their own private helper that does this. The tests should share one way of reading a view's text, so assertions stay short and behave the same in every test class.

In SyncronizeContactTest, the row helper reads each TableRow cell and count reads the pending_call_count view. Both cast to TextView and call getText().toString(). PhoneContactsTest, SimConfigTest and UserLabelTest repeat the same pattern inline. HomeActivityTest and ProfileActivityTest each declare a private text(activity, id) helper, typed to their own activity. These local helpers can't be reused elsewhere.

I'll put a single static text(View) in TestSupport, which already provides app, prefs, pendingCall, settle and waitFor. Every test can then statically import it. It takes a View rather than an activity plus an id, because callers also read table-row children and dialog views, not only activity views. The helper should keep the same TextView cast and string conversion so every assertion stays exactly as it is.

In this file, that means importing text and dropping the TextView import that is no longer used. The existing assertions on row contents and the count should pass unchanged. No new test is needed; the only risk is a view that isn't a TextView, which already fails the same way today.